Value cases handed out by the value visitor machinery are typed as "some subtype of Value" rather than as Value itself. Code that walks an object or list, resolves its fields or items, and then rebuilds the case with those Value results cannot do so cleanly against that projected type. I want cases to be typed plainly on Value (and XML elements on XMLValue) everywhere the visitor contract is used, so the identity visitor, the pattern visitors and data-reference resolution all agree. Rebuilding resolved structures should then need no awkward typing.

Right now UnitContextValueVisitor implements ValueVisitor<Unit, ValueCase<out Value, Unit>> and hands every case back unchanged, each override typed with an out-projected case. DataReferenceResolver.toValueCase returns that projected type. PatternResolver narrows it with casts like vc as FieldObjectValueCase<out Value, Unit> and then calls rebuild with a list of Field<Value> or Item<Value>. PatternValueVisitor does the same with fovc.rebuild(resolved) and ilvc.rebuild(resolved). The cause is the use-site out projection: any member that takes the element type as input, as rebuild probably does, becomes unusable or needs unchecked casts.

I'm dropping the projection instead of piling casts onto each call site. The visitor contract, which probably lives in ValueVisitor, should describe cases as invariant in Value, and every implementer has to match it. That means the identity visitor, PatternValueVisitor's opaque, fieldObject, indexedList and xmlElement overrides, PatternResolver's casts and its resolveFields and resolveItems helpers, and toValueCase all change together. The xmlElement case stays typed on XMLValue, just without the projection. The casts after the star-projected is checks remain unchecked because of erasure, but they now target the type rebuild actually needs.

A test should check that UnitContextValueVisitor returns the same case instance for each kind of value. It should also check that toValueCase on an object gives a FieldObjectValueCase that rebuilds with resolved fields. Finally, pattern resolution should keep field order, and the first failing field should end the walk.